InfoVoteItemView_ViewBinding looks up its views with ids from AppResources.IdRes2, but the other view bindings in the app are moving to the standard generated R ids. This binding should resolve iv_vote, info_time_comment_view and iv_vote_container through the same id source as the rest, so that every binding shares one set of resource ids.

Right now the constructor imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2.iv_vote, info_time_comment_view and iv_vote_container to Utils.findRequiredViewAsType and Utils.findRequiredView. Sibling bindings such as LevelViewHelper_ViewBinding, ContentVideoView_ViewBinding and FunctionHolder_ViewBinding are being switched to com.tencent.gamehelper.R ids. So this file should do the same. Otherwise it is the odd one out, and it keeps depending on IdRes2 values that are probably going away or may not match R.id.

The fix is narrow. I swap the import for com.tencent.gamehelper.R and use R.id with the same names. The field names, the cast classes (ImageView, ViewGroup) and the error strings all stay the same. I still need to check that R.id actually defines iv_vote, info_time_comment_view and iv_vote_container, or the build breaks. A useful test inflates the vote item layout and binds it. That confirms all three fields resolve without the missing-view or wrong-type exception.